The main content composable collects four camera view-model flows, for bridge info, pairing-skipped, pair/repair view and busy, under field names that no longer match what the camera view model exposes. As a result, the main screen cannot track the saved bridge, the skipped-pairing choice, the pairing view or the busy flag. The screen should observe the view model's current flows again.

In `MainContent`, the composition takes `currentActivity.viewModelLazy`, casts its value to `CameraViewModel`, and passes four fields to `SemanticsUtils.collectState`: `bridgeConfig`, `pairingSkipped`, `pairState` and `repairing`. The view model's public flows are probably now named `bridgeInfo`, `pairSkipped`, `pairingView` and `busy`. The camera screen already reads `viewModel.bridgeInfo`. The new pairing handler writes `bridgeInfoState` and `busyState` and clears busy once a pair is saved. That suggests the public flows sit on top of those backing states. I'll point each collect call at the matching current name and keep the local names (`bridgeInfoState`, `pairSkippedState`, `repairState`, `busyState`) so the rest of the composable stays as it is.

I could rename the locals to match, but that would touch every later use for no gain. I still need to check that `pairingView` carries the same kind of value that `repairState` was used for, and that `busy` is a boolean like `repairing` was. A test should confirm that saving a pair updates the main content's bridge info and clears the busy state. It should also confirm that skipping pairing is reflected on the main screen.